Our analytics code does not go through the documented Firebase Analytics methods. In the analytics helper class and across several view models, listeners and fragments, every event and user property is sent through an unclear internal member, `App.firebaseAnalytics.b.zza(...)`. That is fragile: it can break on any SDK update, and it is hard to read or review. I want every call to use the public API: events through `logEvent`, and the two-string calls through `setUserProperty`. Event names, parameters and behaviour should stay exactly as they are, so reports keep working.

Right now every tracking helper in the analytics class except `logSelectCountry` builds a Bundle and then calls `App.firebaseAnalytics.b.zza(name, params)`. The cart, purchase, promotion, login, store-selection, country-switch and page-load helpers all do this, as does the generic `logEvent(String, Bundle)` wrapper. Two helpers use a different overload that takes two strings. `logLanguageSelection` passes `languageCode` and `productListNameEn`, and `logSelectCountry` passes the literal "select_country" and the country name. The field `b` and the method `zza` are unclear names. Nothing about them says what they guarantee, and we depend on them being there on the `FirebaseAnalytics` instance.

The need is to move all of this onto the public surface: `FirebaseAnalytics.logEvent(String, Bundle)` and `FirebaseAnalytics.setUserProperty(String, String)`. The Bundle overload corresponds to event logging. The two-string overload is a name/value pair, which fits `setUserProperty`. So `logLanguageSelection` becomes a user-property call followed by the `language_selection` event, and `logSelectCountry` becomes a user property named "select_country". I keep the argument order exactly as it is today, so whatever key and value are sent now are still sent.

The code offers a tempting alternative. `AnalyticsEvents.logEvent(event, params)` already exists as a wrapper, so I could point every caller at it and change only that one method. I'm not doing that. The view models, listeners and `BaseFragment` call `App.firebaseAnalytics` directly, and rerouting them would add a cross-class dependency to each one. The two user-property calls would also need a second wrapper. A mechanical one-to-one substitution at each site is easier to review, and it leaves control flow untouched. I still update the wrapper itself so it stops using the internal call.

Several edge cases need care. The `try`/`catch` blocks that swallow exceptions stay in place, so an exception while building a bundle still skips the send, just as before. In the remove-from-cart helper, the later tracking call inside the same `try` is still skipped in that case too. Some helpers have no `try` at all, for example `logAppUpdateNotification`, `logAppUpdateClick` and `logOrderTrack`, and I leave them that way. Dynamic names must come through unchanged: the name passed into the delivery-method helper, and `category` in the `trackEvent` methods of `StoreLocationViewModel` and `PickupViewModel`. Bundles carrying parcelable arrays, ints and booleans, such as `add_shipping_info`, `star_count` and `pre_selected`, are passed as-is.

The same replacement is needed beyond this class. That covers `CountryChangeListener`, `CountrySheetCancelListener`, `StoreLocationViewModel` (preselected order mode, shipping info, user id, screen view, `trackEvent`), `PickupViewModel` (screen view, order mode page, city/store selection, pickup click, `trackEvent`), `BaseViewModel.trackCountryChange` and `BaseFragment`'s error tracking. Further files probably contain the same pattern, so I'll search the project for `.b.zza(` and clear every occurrence. I also need to check how `App.firebaseAnalytics` is declared, to confirm it really is a `FirebaseAnalytics` instance on which these public methods resolve.

A test should use a mocked `FirebaseAnalytics` placed in `App.firebaseAnalytics`. It should check a representative set of helpers, such as add to cart, purchase, `logLoginFailure` and `logEvent` with a dynamic name. For each, it should verify that `logEvent` receives the expected event name and that the bundle keeps its keys and values. It should check that `logSelectCountry` calls `setUserProperty("select_country", name)`. It should check that `logLanguageSelection` makes one `setUserProperty` call with its two arguments in order, plus one `language_selection` event. A final check that no source file still contains `.b.zza(` would catch any call sites that were missed.